The recording setup passes bare magic numbers (0 and 1) for the muxer output format, the render mode, and the EGL recordable flag. Readers can't tell what these values mean without looking them up. They should read as the platform constants they stand for, with behaviour unchanged.

In CameraActivity the recording setup calls mediaEncodeManager.initMediaCodec with a literal 0 for the output format and initThread with a literal 1 for the render mode. MediaEncodeManager stores renderMode with a default of 1 and only sleeps 33 ms per loop when renderMode == 1. Its eglChooseConfig attribute list passes 1 for EGL_RECORDABLE_ANDROID. These literals correspond to MediaMuxer.OutputFormat.MUXER_OUTPUT_MPEG_4, GLSurfaceView.RENDERMODE_CONTINUOUSLY and EGL14.EGL_TRUE, so I am swapping in those names. That is a readability fix, not a behaviour change.

I could add local constants in MediaEncodeManager, but the framework constants already carry the meaning and keep the caller and the manager in agreement. The default, the comparison and the call site all have to use the same name, so I need imports for MediaMuxer and GLSurfaceView. There is nothing new to test beyond checking that recording still produces an MP4 and that the frame pacing stays the same.